The text field class has inconsistent and misspelled names that make it harder to read and maintain. Local variables and parameters such as `Row`, `KeyCode`, `DOWN`, `CarrPos` and `Act` start with capitals or are abbreviated oddly, and several names carry typos ("Forcus", "Filed", "timecheck"). They should follow ordinary Java lowerCamelCase and be spelled correctly, as part of a wider naming cleanup across the component library. Behaviour must not change, and public method names that outside callers already use must keep working.

The class is a password-field subclass that doubles as a lookup box. It fills a table model from a ResultSet, shows a dropdown, moves the selection with the arrow keys, and reformats the text as the user types. The logic works, but the naming is uneven. The ResultSet loop builds an `Object[] Row`. The key handler takes `int KeyCode`. The row selector takes `boolean DOWN`. The text-change handler keeps the caret in `int CarrPos`. The focus listener's lambda parameter is `Act`, and its Timer is `timecheck`. The private method that hides the popup and restores the display is spelled `textFieldLostForcusEvent`. In `getDisPlayValueFromFiled`, the local for the stored field's column name is `columFiled`. Capitalised locals look like types or constants, and the typos make searching for "focus" or "field" miss these places.

I rename only inside the class. The renames are `row`, `keyCode`, `down`, `caretPosition`, `evt`, `timeCheck`, `columField` and `textFieldLostFocusEvent`. Locals, parameters and private methods are invisible outside the file, so renaming them cannot break other code. I leave the public `getDisPlayValueFromFiled` alone even though it has the same kind of typo. Renaming it would break any caller elsewhere in the project. If that rename is wanted, it belongs in its own step with a deprecated alias. Other oddly spelled names such as `columCount`, `columDisplay` and `fieldColum` could be fixed too. I keep this pass to the names I listed so it stays easy to review.

Because `textFieldLostForcusEvent` is private, every call site is in this class. One is the delayed check in the focus listener. I need to search the file for any others, and the compiler will catch any I miss. Each local rename has to cover every use in its scope. `row` is filled inside the column loop and passed to `tableModel.addRow`. `down` decides whether `nextRow` moves forward or back. `caretPosition` is read from `getCaretPosition`, may be overwritten by the NUMBER_FORMAT and ID branches, and then goes to `setCaretPosition`. Missing one of these would not compile, so the real risk is shadowing. I check that none of the new lowercase names collides with an existing field of the same name. A collision would silently change which variable a statement reads. `row` and `down` are the likeliest to collide and need a look.

The same cleanup runs through sibling classes. Examples are `SelectedName` and `firetItemEvent` in the slider, `Value` in the auto event, and the `status` field behind `getEventType`. Those changes are separate from this file. There is no cross-file dependency here, because nothing this class exposes is renamed.

The edge cases are the behaviours these names sit next to, and they must be unchanged. The focus-loss check still runs once, 10 ms after focus leaves, through a non-repeating Timer. It still hides the popup only when the table is not focusable or the popup is not showing. Arrow selection still wraps: past the last row it goes to 0, and from -1 upward it goes to the last row. In NUMBER_FORMAT and ID modes the caret still jumps to the end of the reformatted text. A failed `setCaretPosition` is still caught and logged.

A test should show that nothing moved. Load a small model and press Down past the end to check that selection returns to row 0. Press Up with no selection to check that it lands on the last row. Type into a NUMBER_FORMAT field to check that the caret ends at the text length. Fill from a ResultSet whose columns are in a different order from the model to check that each value lands in the matching model column.